TLS setup in the certificate provider has several rough edges. If loading the certificates and keys fails, the failure is only logged and the caller gets back a half-built context with no sign that anything went wrong. Resource streams opened to read certificates and the trust store are never closed. The list of available cipher suites comes back in an arbitrary order instead of the order it was produced in. The shared provider instance may also not be seen consistently across threads. TLS setup should fail loudly, release its resources, and give predictable results.

Today the setup method calls LoadCertsAndKeys() and ignores its boolean result. Everything sits inside a broad catch (Exception e) that logs "Failed to Load TLS Certificates " and prints the stack trace, so a failed load does not stop the caller. I want a false return to become a KeyManagementException("TLS context could not be created"). That exception would land in the generic catch and be swallowed, so I need a dedicated catch (KeyManagementException e) placed before it. It logs the same message and rethrows. Other failures keep their current handling. I still need to confirm that the enclosing method declares KeyManagementException and check how its callers respond when it propagates.

Streams come from getResource(...) as BufferedInputStream and are never closed. That happens in getCertificate, in the PKCS12 trust store load of "truststore.p12", and in the two inline generateCertificate calls for "client_cert.pem" and "server_cert.pem". I'll wrap each one in try-with-resources. In getCertificate, close() can throw IOException, so that catch widens to CertificateException | IOException. It still prints the trace and returns null, so its contract does not change. In the trust store path, an IOException from close already falls into the surrounding handler. I assign cs and ds inside the try blocks and leave the existing null checks and error logs as they are. If getResource returns null, try-with-resources skips the close, so the behaviour stays what the load or parse step already does with a null stream.

The cipher list is built from a stream and collected with Collectors.toSet(). That HashSet throws away the encounter order before the array is returned, so the returned order is arbitrary. Collecting into a LinkedHashSet keeps deduplication and also keeps the order the stream produced, which is probably the order the callers expect to hand to the engine. I am keeping Set semantics rather than switching to a list, because duplicates should still collapse.

The static _certProvider field becomes volatile. The accessor probably creates the instance lazily, so another thread could otherwise see a partly published object. I'll check that the getter's locking works with this. Adding a volatile on its own fixes nothing if the creation path is not synchronized.

For tests, I want one that makes LoadCertsAndKeys fail, for example with a missing resource, and asserts that a KeyManagementException reaches the caller instead of a silently returned context. Another should check that the cipher array keeps the same order as the stream that built it, with duplicates removed. A third should confirm that getCertificate still returns null for an unparsable resource.